Leaving the leaderboard screen does not stop it. The last-month winners strip keeps scrolling itself with no delay after the screen is closed. The database listeners for the winners list also stay attached, so new data keeps rebuilding a screen nobody sees. Closing the screen should stop the strip and stop all updates, so nothing runs on after the user has left.

Today `autoScroll` posts a runnable on a field `Handler` that re-posts itself with `postDelayed(this,0)` for as long as `position` is below the size of `LastMonthWinnerAdapter.winners`. With a non-empty list it never ends, and nothing removes it when the activity goes away. The `DailyWinner/Allwinners` query and the last-month read are attached through `addValueEventListener` with anonymous listeners whose references are thrown away, so they can never be detached. I'll keep the returned listeners in `winnersListener` and `lastMonthListener`, detach them in `onDestroy`, and drop the handler's pending callbacks there too. Cleanup goes in `onDestroy` rather than `onPause`, because refresh only rebinds the list those listeners keep current. While I'm in `autoScroll`, `++position` skips index 0 and scrolls to `size`, one past the end, so it should scroll to `position++` and cover 0..size-1. The refresh handler also needs a null check on `adapterRanking`, since the first data may not have arrived yet.

The test seeds one winner and a last-month name. It drives create/start/resume and runs a bounded 50 tasks, because the zero-delay loop would keep the looper from ever idling. Then it destroys the activity, runs another 50, and asserts the main looper is idle. Last, it writes a second winner and checks that the ranking adapter still holds one item, which proves the listener is gone.